The view binding classes, RecommendSearchBinding among them, are built against two opaque helpers, b1.a_2 for the binding contract and b1.b_2.a for child lookup. Their names say nothing about what they do, and they tie our bindings to something other than the standard AndroidX view binding API that the rest of the Android ecosystem expects. These bindings should implement the standard ViewBinding interface and look up children through the standard library helper. Binding behaviour must stay exactly as it is now: the same views, the same order, and the same missing-view handling.

Right now RecommendSearchBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers deleteHistory, dot, historyLayout, the refreshHistory include, searchHistoryText, searchTitleLayout and tagFlowLayout. Each lookup sits inside the labelled missingId block. A null result breaks out with id still set, so the failure path can name the view that is missing. The root is cast to ConstraintLayout as rootLayoutSearch, and the included refreshHistory view feeds the nested CommonRefreshListBinding. That structure is sound. The only trouble is what it depends on: the names a_2 and b_2.a are unclear and bypass the AndroidX library.

The helper already used here behaves the way ViewBindings.findChildViewById does: a view or null for a given root and id. So I can swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call one for one. I keep the block structure, the lookup order, the casts and the placement of the rootLayoutSearch cast exactly as they are. I could rewrite these bindings with findViewById or refactor the error handling, but that would change behaviour and make the change harder to review. A mechanical substitution keeps every current failure mode. A missing id still leaves through missingId. A wrong type still throws ClassCastException from the cast. A failure inside the nested refresh list bind still propagates unchanged.

Other things have to move with this class. Every other binding that implements a_2 or calls b_2.a needs the same treatment, including RbResultListBinding, OneOnePkFragmentBinding, ImDialogDiscussShareBinding and probably more. Some of them use the fully qualified b1 names rather than imports, so they need the qualified androidx names instead. The module's build probably has to declare the androidx viewbinding dependency if it does not already, and I still need to check that. CommonRefreshListBinding, which this class nests, probably has to implement ViewBinding too, so that code holding a ViewBinding reference can treat it uniformly. Any caller typed against a_2 needs a look, and once nothing references b1.a_2 and b1.b_2, those two can go.

A test should inflate the recommend search layout and bind it. It should assert that every field is non-null and that getRoot returns the same ConstraintLayout as rootLayoutSearch. It should also check that a layout missing one id, for example tagFlowLayout, still fails with the message naming that resource. Finally, a layout without the refreshHistory include should be reported against refreshHistory and not against something inside the nested binding.